The Preferences class opens its shared preferences file by passing a package-visible field holding the literal 0, with a comment explaining that 0 means private mode. Readers have to trust the comment. The mode should be stated directly, so the intent is obvious and cannot drift.

Right now the constructor calls context.getSharedPreferences(PREFMANAGER_NAME, APP_STA), and APP_STA is a non-final, package-private int set to 0. Only the comment above it says that 0 is Context.MODE_PRIVATE. Because the field is mutable and visible in the package, it reads like a setting someone might change, and the name says nothing about its meaning. Swapping in Context.MODE_PRIVATE makes the code self-documenting, so both the field and its comment can go. The value passed stays 0, so stored data and the "hotapotmanager" file name are untouched.

I could instead make APP_STA final with a clearer name, but that just repeats a framework constant. Since APP_STA is package-visible, other classes in the package might read it, so I still need to search for references before deleting it. There is no behavior to test beyond confirming the preferences still open and keep the values already on devices.